Several rough edges in the MIDlet's startup and main loop need fixing. If the language resource is missing or unreadable in a way other than an I/O error, startup fails instead of falling back to the first language. The app state is not reliably marked as running after start. A reset request is acknowledged but the loop keeps ticking the screen as if nothing happened. Idle detection spams the console. Other classes also need to read the language codes.

The language table read currently catches only IOException. When the resource stream is absent or the data is malformed, something else can be thrown and escape, so the fallback that sets langIndex and defaultLang to 0 never runs. I'll broaden that catch to Exception. The string-loading code elsewhere builds file names from the language codes, so LANG_CODES has to be public rather than private. In the start path, only some exits set appState. I'll set APP_RUNNING on the early return after marking updating, on the not-opened return, and at the end of the method. The branch that clears loopActive gets its own explicit return, so it neither falls through nor is marked running. Callers such as the screen tick compare appState against APP_EXIT, so a stale value there matters.

In the run loop, resetRequested is cleared and then screen.tick is still called on the same pass. That makes the reset a no-op. Now, after clearing the flag, I'll call tryCollectGarbage and break out of the loop so the reset takes effect before any further tick. The "idle detected!" println fires every pass while idle and only adds noise, so it goes. Tests should pin three things: a missing language resource leaves both indexes at 0, appState is running after each normal start path, and a reset request stops ticking for that pass.